Two helpers in the chat utility code leak native resources. Reading a voice file's duration never frees the MediaPlayer if setting the data source or preparing it fails. Reading a file to send it never closes the file stream. On a chat app that sends and plays many files, these leaks pile up. Both resources should be freed on every path, including failures.

Right now getDuration creates a MediaPlayer inside the try and calls release only after setDataSource, prepare and getDuration all succeed. If any of them throws, the empty catch swallows the exception and the player is never released, so each unreadable file leaks a native player. The fix is to declare mp before the try, set it to null, and release it in a finally when it is non-null. The fallback stays 1000 ms, so the rounded result for a failed open stays 1 second. The empty catch also stays, because callers probably expect no exception. I keep the release null-guarded because the constructor itself could fail.

In the packet-building code, Okio.buffer(Okio.source(file)).readByteArray() opens a source and never closes it. I keep the BufferedSource in a local and close it in a finally around readByteArray. I use try/finally instead of try-with-resources because Android API levels may rule that out. This means adding the BufferedSource import. The whole-file read into memory is a separate concern and stays as it is. A test should check that a bad path still returns 1 and that the file handle is closed after a read.